In the question results list, a recycled row keeps the state it had for whatever question it first showed. When rows are reused, numbers and colours become wrong, so a question can look answered, unanswered or current when it is not. Each row should always show its own question's number and status.

Right now getView in QuestionResultatAdapter styles a row only when convertView is null. That covers the number text, the visibility of numQuestion and the background of layoutNumQuestion. When the ListView hands back a recycled view, it is returned untouched, so it shows the number and colour of an earlier position. The fix is to move the binding out of the null check so it runs on every call. Inflation and the viewList.add stay inside the null check, because viewList must only grow when a new view is inflated, not on every bind. One catch: the last branch hides the number with GONE. A view that was once hidden and is later recycled would stay hidden, so I reset tvNumQuestion to VISIBLE before the branches run.

viewList is still in inflation order, while the comment says the refresh methods index it by question position. With recycling those orders can differ, and that probably needs a separate look. A test should scroll or reuse a view that was styled as opaque and hidden, then check that it shows the right number, visibility and background for its new position.